The splash ad's event forwarding still calls the older ad-callback names for click, close and show. The shared AdListener interface now names these events onShow, onClick and onFinish, so the splash listener no longer builds against it. The splash events should reach the shared callbacks again, with the same behaviour as before.

SplashEventListener passes the CSJ splash SDK's callbacks on to its callback field. onSplashAdClick calls onAdClick, onSplashAdClose calls onAdClose, and the show path ends by calling onAdShow(ad, 0, 0). AdListener now declares onShow(AdConfig, int, int), onClick, onFinish and onError, so those three calls no longer resolve. The fix is to rename the calls: onClick for a click, onFinish for a close (the interface describes "finished" as closed), and onShow(ad, 0, 0) keeping the same height and size-type values. The closeType argument stays ignored. I could add adapter methods under the old names instead, but that would keep two vocabularies alive. SplashClickListener is being updated to onClick in the same way.

A test should check that a close reaches onFinish exactly once, since LoadSplashCoroutine's CloseListener calls finishSplash from it, and that a click reaches onClick and the show reaches onShow.